Cloud recordings for a selected day can show the wrong data or crash. If the user picks another date while a search is still running, the running search can end up using the new day's time range. The record lists are cleared and refilled off the UI thread while the screen may be reading them. Dragging the timeline when no record is selected throws a null pointer exception. Each search should keep the day it was started for, list changes should happen only on the UI thread, and that drag should not crash.

Right now `setQueryStartEndTime` changes the shared `startTime` and `endTime` Calendars in place. It copies `queryDate` into both, then sets them to 00:00:00 and 23:59:59. `QueryDeviceRecordAsyncTask.doInBackground` reads those same two fields on a worker thread. It logs them and passes them to `YunVideoSDK.searchRecordFileFromCloud`. So a date change while a search is running rewrites the objects the worker holds. The SDK could get a start from one day and an end from another, or a range that is only partly updated. In the same method the worker also clears `mCloudeRecordList` and `mOriCloudRecordList` and fills them through `addRecordFileByHour`, while the UI may be reading them.

I split the fix in two. `setQueryStartEndTime` now builds two new Calendar objects and assigns them to the fields only once both are fully set. The old objects are never changed again. The task copies the current references into its own final fields, `mStartTime` and `mEndTime`, when it is constructed. It could instead clone the Calendars inside `doInBackground`, but that would still read the shared fields on the worker thread, so a half-finished update could still get through. Capturing at construction only helps if the caller sets the range before it creates the task. I still need to check the call site for that order, because a task created before the update would search the old day.

For the lists, `doInBackground` now only does the SDK call and stores the result in `mRecordResult`. Clearing the two lists and calling `addRecordFileByHour` both move into `onPostExecute`, before the existing code that reads `mCloudeRecordList`. So every change to the lists runs on the UI thread. A failed search behaves as before. The exception is printed, the result stays null, the lists are cleared and stay empty, and the previous day's data does not come back. One visible difference is that the old lists now stay in place until the search returns, instead of being emptied as soon as it starts. That seems fine, since `showLoading` already covers that time.

There is one case I am not fixing. If two searches overlap, the one that finishes last writes the lists, whichever day it was for. That needs cancelling the older task, which is a separate change. At least each search now returns results for its own day.

The drag crash happens in the block that adjusts `selRecordIndex`. It runs when `playCloudRecord` is not null, and it calls `selRecord.getStartTime()` without checking for null. I add a null check on `selRecord` to that comparison. With no selected record the code now takes the else branch and adds one to the index, rather than throwing. That stops the crash, but I should check in the surrounding code whether adding one is the right index in that case.

Tests should check several things. If the date changes after a search starts, the SDK still gets the original midnight to 23:59:59 range, with the milliseconds taken from `queryDate`. A search that throws, or returns no records, leaves both lists empty. Records end up in the per-hour list only after `onPostExecute`. A drag with a null `selRecord` and a non-null `playCloudRecord` does not throw.